The phone login screen still depends on the old set of helpers for JSON building, the RPC client, the stored user profile, the current language, password hashing, toolbar setup, view binding and lifecycle-bound subscriptions. Other screens are being moved to the app's shared equivalents, and this one is left behind. Until it moves, the old helpers cannot be retired. Please move the login screen onto the shared helpers without changing what it does. The request must carry the same fields and send only the hashed password. The stored phone prefill and the toolbar look must stay as they are.

Today `ActivityAppLoginPhone` builds its `user_login` payload with `JsonUtil.newObjectNode()`. It fills `lang` from `ViewUtils.currentLanguageCode()`, `phone` from the field, `passwd` from `Md5Util.md5(password)` and `flavor` as "Neutral". It sends this through `JsonRpcClient.INSTANCE.ubusCall("db_agent2", ...)`. It then chains the four `LoginPhoneSteps` stages and an `ItemClickListener` lift, and binds the call with `bindUntilDestroy()`. The toolbar goes through `StatusBarUtil.setTranslucentForImageView`. The stored phone comes from `UserInfoStore.UserInfoStoreHolder`, and the layout binding comes from the `databinding` package with a trailing `0` argument.

None of this is broken. The screen simply still rests on helpers that the rest of the app is leaving. The neighbouring activities already use `JsonUtils`, `ApiService`, `UserManager` and `UserSession`, so this screen needs the same move. I want a like-for-like swap, not a redesign. The call becomes `ApiService.INSTANCE.call`, the payload starts from `JsonUtils.newObject()`, and the language comes from `LanguageUtils.getLanguage()`. Hashing moves to `PasswordHasher.hash`, the toolbar to `ActivityNavigator.setupToolbar(this, 0, getToolbar())`, and the prefill to `UserManager.Holder.INSTANCE.getPhone()`. I keep the operator chain exactly as it is: map, lift, convert, the two `doOnSuccess` steps, `ignoreElement`, then the lifecycle converter. The comment says the steps run in attach order and that the two success actions fire in sequence, so I must not reorder anything. Only the final `.to(...)` changes, to `lifecycleScope()`. I still need to confirm that `BaseActivity` provides that method with the same dispose-on-destroy meaning. Some sibling screens call differently named scope helpers, so I should not assume.

The biggest risk is the password. The server compares against whatever digest the client sends, so `PasswordHasher.hash` must produce exactly what `Md5Util.md5` produced, including case and encoding. If it differs, every existing account fails to log in. I need to read that helper before relying on it. In the same way, the language code string has to match what the backend expects for `lang`.

The binding type now comes from the `bindings` package, and its constructor takes no trailing int. I drop the `0` and keep the other arguments in the same order: root, forget, password, phone, sign-in, register, toolbar. The null checks around `ViewFinder.find` stay. The prefill still runs only when the stored phone is non-empty. Other screens are moving in parallel, and the old helper classes should only be deleted once nothing else imports them.

A test should check the outgoing payload. It should go to `db_agent2` / `user_login` with exactly the `lang`, `phone`, `passwd` and `flavor` keys. `passwd` should be the hashed form, never the typed text, and should equal the old digest for a known password. Another test should check that a stored phone fills the field and an empty one leaves it blank. A last one should confirm that the subscription is disposed when the activity is destroyed.